The attendance model classes name their JSON keys with an in-house `json.ApiField` annotation. The synthetic default-argument constructors take an unclear `dh.d_2` marker type. Gson, which probably parses these responses, does not read that annotation. The fields should be annotated so Gson maps them to the API's keys, such as "id", "name", "salaryType", "staffType" and "logs". The marker should be the standard Kotlin one, so the models line up with the rest of the codebase.

Today every field on `AttendanceLogResponseItem` (`id`, `name`, `salaryType`, `staffType`, `logs`) carries `@ApiField` with its wire name. The extra constructor that takes `defaultsMask` declares its last parameter as `dh.d_2`. Whether a Gson-based converter honours `@ApiField` needs a check. It probably does not, and then mapping only happens to work wherever the field names match the keys. I am swapping each annotation for Gson's `@SerializedName` with the same string, so the key names stay the same. Keeping the existing field names is better than renaming fields, and better than writing custom deserialisers.

The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. That changes the constructor's signature, so any caller that passes the old type needs a look. The same swap has to happen on the sibling models, `AttendanceLog`, `AttendanceLogResponse`, `Staff` and the document request/response classes, and `LanguageChange` needs its `pa.b_2` annotation swapped for `@SerializedName` too. A test should deserialize a sample staff-log JSON and assert that every field is filled, including nested logs and the `SalaryType` enum. Parcelable round-trips do not depend on the annotation.